When an ExpandableTv is reused, for example in a recycled list row, a later post's text can come out cut short. Expanding one post leaves a length cap on the view, and that cap then applies to the next text bound to it. Separately, a collapsed preview whose cut lands on a line break loses a real character before "... read more". Each binding should show its own full text, and the truncation should trim only the newline.

In showMore, the view sets a LengthFilter equal to the expanded string's length so that setText takes exactly that string. The filter is never removed, as the comment above it admits. When makeExpandable binds new text to the same view, setText(text) still runs through the old filter. A longer post is silently cut to the previous post's expanded length, and the layout measurement in onGlobalLayout then works on the clipped text. The fix is to reset the filters to an empty InputFilter array in makeExpandable, right before setText. Because that reset sits in the binding path, every new binding starts clean, and showMore can keep its exact-length cap while the expanded text is displayed. The comment in showMore needs updating: it should say the cap stays until a later makeExpandable clears it.

There is also an off-by-one in both collapse paths. When the truncated text ends with "\n", the code drops two characters, and the newline is only one. So the last visible character is lost as well. It should drop exactly one. Tests should do two things. First, bind a short post, expand it, then bind a longer post and check the full text is set. Second, check a preview ending at a newline keeps the character before the newline.